When a page of to-do items is parsed and one item is missing a required key, the items parsed before it are added to the list but never shown, because the list view is not refreshed. Also, for managers, a FunctionOffset whose first part has no value after "=" crashes parsing. Partial pages should show on screen, and malformed offsets should leave the offset empty.

Right now parseTodoList appends items to the adapter's data as it goes. A JSONException from a missing key lands in the catch block, which only logs through ErrorLogger.e. So the items appended before the bad one sit in the list unseen until something else refreshes it. Calling activity.mListAdapter.notifyDataSetChanged() in that catch block fixes this, since whatever partial state exists is then shown. It still needs a look whether the normal path already notifies the adapter outside this method. I also update the method's doc comment so it says the adapter is notified of the items already added.

The manager-only offset parsing splits FunctionOffset on "?" and then takes index [1] of the first part split on "=". If that first part has no "=", or nothing after it, index [1] is out of range. That is an ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. I guard both arrays by length, so functionOffSet simply stays "". Tests should check that "a=5?b=6" yields "5", that "a" and "a=" yield "", and that a page with a bad item still refreshes the adapter.